The shop search screen pushes the typed text straight into the view model's search call. The view model's search API and the shared simple adapter's binding parameter are being reshaped, so this fragment needs to follow both. Searching from the keyboard must still run the query with the box's text and then leave the screen.

Today, when the IME search action fires, FindShopSearchFragment passes the raw text of etSearchBox straight into viewModel.search, calls backPressed, and returns true to consume the action. The view model's API is moving to a split form: the input text is stored first, and search then takes no argument. So I record the text with setInputText and then call search() with no arguments, keeping that order so the query uses the current box contents. The text can still be empty, as the comment says, and the change does not alter that. backPressed and the true return value stay as they are.

The shared BaseSimpleAdapter is probably renaming its binding lambda parameter from onBind to bind. initKeyword passes it by name, so it has to follow the rename. Other callers of the adapter and of search likely need the same updates, and I still need to check them. A test should confirm that the search action stores the box text before the search runs, and that the screen is still closed.